Skinned meshes draw wrong in the GLES20 render path: vertices don't follow their bones, or they warp badly. The bone indices sent to the animated-mesh shader are read incorrectly. Animated models should deform correctly on the bones their data assigns.

In MeshRenderCallGLES20_fix, the blending-index attribute of a ShaderAnimatedMesh is set up through MeshNode.glVertexAttribPointer. It uses 4 components with type GLES20.GL_INT at mesh.vertAO.blendingIndOffsetBytes. In OpenGL ES 2.0, glVertexAttribPointer does not accept GL_INT as a type. Attributes also reach the shader only as floats. So the call probably fails with an invalid-enum error, or the index data is read as garbage. Either way the skinning palette gets the wrong bones.

The smallest fix is to describe the index data as GL_FLOAT with normalization off, so the shader gets the index values unchanged. I'm assuming the interleaved buffer already stores the blending indices as floats. I still need to check how vertAO fills in that region. If it writes ints there, the buffer packing must change as well, or the indices will come out as reinterpreted bit patterns. Converting indices to GL_UNSIGNED_BYTE would mean changing the layout and the stride, which is a bigger change than needed. A test should render a skinned model and confirm each vertex follows its assigned bone, with glGetError clean after the attribute setup.